The view binding classes, WebViewActivity_ViewBinding among them, look up and cast views through a project-local helper, binding.ButterKnifeFinder. That helper's method names and argument order differ from ButterKnife's own runtime helpers, and some classes even use a different pair of names. The bindings should rely on ButterKnife's standard utilities, so they match what the library expects and one private helper no longer has to be maintained.

Right now the WebViewActivity binding calls ButterKnifeFinder.findRequiredView with the id first and the source view second. It then passes the result to ButterKnifeFinder.castView and adds an explicit cast such as (ProgressBar) or (WebView) on top. Other bindings don't agree with each other. VipPrivilegeFragment uses findRequired and cast, while MuteActivity and LiuHeiCaiBettingActivity already drop the explicit cast. I want all of them to call ButterKnife's internal Utils instead. Utils.findRequiredView takes the source first and the id second. Utils.castView is generic over the class argument, so the redundant casts can go. The swapped order is the easy part to get wrong, so I'll check every call site by hand rather than just renaming the methods.

The "field '…'" description strings stay the same, and so do the click listener wiring and the stored view references such as dragView. That keeps error messages and unbinding behaving as they do now. The same edit has to go into AgentWebActivity, VipPrivilegeFragment, LiuHeiCaiBettingActivity, MuteActivity and any other bindings that import ButterKnifeFinder. After that, whether the helper class can be deleted still needs a check. A test should bind each activity against its layout and confirm every field is non-null and has the right type. It should also confirm that a missing id throws with the same descriptive message.